EduManager no longer fits KeyCacheManager: the key list version is now a number, but the edu request still treats it as text for its "keyversion" parameter. The edu channel cache should also be named with the date's digits only, so stored files get a consistent, dash-free name.

The edu request reads KeyCacheManager.getInstance().getKeyListVersion() into a String and puts it in the public params map as "keyversion". Other requests, such as ServerConfigRequest, ShopADListRequest and the new activation code, now pass getKeyListVersion() straight into their maps. EduManager has to follow, and since that getter probably returns a long now, the local becomes a long. The map holds Object, so the value goes in boxed, and setPublicParams stays as it is. I'm keeping the local variable rather than inlining the call, which keeps the change small.

When saving channel data, the cache name is built as "edu_channel_" + channelId + "_" + date, passed to DataStore.putData. I'll strip "-" from date so a value like "2024-01-05" yields 20240105. A date that already lacks dashes is unaffected. A null date would now throw, where before it went into the name as the text "null". Whatever reads these files back still needs a look so it builds the same name, and any file already saved under the dashed name will no longer be found. A test should pin the exact file name for a dashed date and check that "keyversion" is sent as a numeric value.